The remember blocks in ScaVerificationContent call an unclear `composer.l(fragment)` and compare against `Companion.getEmpty`, where other composables use the Composer API. Make them use the standard calls so it is clear that the callbacks are rebuilt only when the fragment instance changes.

Today the composable builds its remembered callbacks in replace groups. It checks `composer.l(fragment)` to see whether the fragment changed. It then compares `rememberedValue()` against an `EmptyMarker` taken from `Companion.getEmpty`. The `l` name is unclear, and the empty sentinel is typed and fetched differently from the rest of the code. In the second group, the composeView check already uses `changedInstance`, so the code is mixed. CardWalletComposable is being moved to `changedInstance(fragment)` and already uses `Composer.Companion.getEmpty()`, so I'll follow that pattern and not keep a local alias.

I'll replace both `l(fragment)` calls with `changedInstance(fragment)`. I'll fetch the sentinel through `Composer.Companion.getEmpty()` and hold it as an Object, since it is only compared by reference. The group keys, the `ActionDispatchLambda(13, fragment)` construction and the or-ing with the composeView check stay as they are. A test should check two things. First, recomposing with the same fragment reuses the remembered callbacks. Second, a new fragment instance creates fresh ones.